MultiTypeDispatcher.create reaches into AbtRegistrar and TransportRegistrar by calling their static IL1Iii helpers, which are private to those classes, so the dispatcher cannot use them. Type 0 and default dispatch should produce each registrar's first component through access that is actually available, keeping the current mapping of types.

Right now create switches on this.type. Type 0 calls AbtRegistrar.IL1Iii(componentRegistrar), type 1 yields the shared MainThreadExecutor.INSTANCE, and anything else calls TransportRegistrar.IL1Iii. Those IL1Iii lambdas are private to their registrars, so this class can't reference them. Widening their visibility would mean editing the registrars, and I want this fix to stay inside the dispatcher. The public path that reaches the same factory is to build the registrar, call getComponents(), take element 0, and call getFactory().create(componentRegistrar).

This relies on the component at index 0 being the one whose factory is the lambda I want. I still need to confirm that ordering in both registrars. Each call now creates a fresh registrar and rebuilds its component list, which is probably cheap but worth keeping in mind. Type 1 and the default mapping for unlisted values stay the same, and I'll update the comment to match. A test should check that type 0 and, say, type 5 return the ABT and transport instances, and that type 1 still returns the shared executor.